Some callers need an image file's width and height, but today they have to decode the whole image just to learn its size. They want the size read cheaply from the file's header, with nothing returned for files that hold no readable image. They also want a colour's opacity from 0 to 255.

Right now this class only scales images: it draws into a new image, disposes the graphics and returns the result. Nothing here reports a file's dimensions without loading it, and `ImageIO.read` would decode every pixel just to get two numbers. I will open an `ImageInputStream` on the file and take the first `ImageReader` that `ImageIO` offers. I set its input with seek-forward-only and ignore-metadata, then ask for the width and height of image 0. That reads only the header. For multi-image formats, the first image is the one reported.

The edge cases all return null. `createImageInputStream` may give no stream, no reader may match the format, and an `IOException` is logged at debug level. The reader is disposed in a finally block, and try-with-resources closes the stream. Which callers should switch to this still needs a look.

A colour's opacity is simply `getAlpha`, wrapped so callers have one helper for it.

Tests should pin down that a small PNG reports its exact width and height, that a text file gives null, and that a missing file gives null rather than throwing.